The skin accessor that every screen calls to get its skin configuration is named `f()`. At call sites, `registry.skin().f()` says nothing about what comes back. Call sites are scattered across initializers, adapters, dialogs, custom views and the base activity, so anyone reading theming code has to look up what `f()` is. I want the accessor to have a descriptive name, with behaviour unchanged everywhere.

Today every themed component gets its `SkinConfigFactory` through `skin().f()`. The callers are `TodayPageInitializer` (the background runnable, the no-data branch and the per-day rendering), the flattened widgets' `initView` and `reTheme`, `AbstractApplicationActivity`'s drawer theming, `TextualProgressDialog`, `BabyImageBarHandlerView`, `TodayBottleFeedRecord`, `AbstractGroupedViewAdapter`'s separator view and the welcome screen. Nothing is wrong with how it works. The single-letter name just hides the intent. I will rename it to `getSkinConfigFactory()`, which matches the return type and reads as what the caller wants.

Other options are to keep `f()` as a deprecated alias or to add a wrapper. Either would leave two names for one thing, so I prefer a plain rename with every caller updated in the same step. Because this is a method rename, the compiler catches any missed site. I still need to check the declaration in the skin class, any interface it implements, and any mocks or test doubles that stub `f()`. Each call site keeps the same arguments and local variable names, so the rendering logic does not change. A test only needs to confirm that `getSkinConfigFactory()` returns the same factory `f()` did for a given skin setting, plus a clean build of all callers.